On the category screen, the loading spinner keeps spinning forever when the video request fails, or when the response comes back without usable data. The user sees no explanation. The spinner should disappear in every case, and the user should get a short message when no videos can be shown.

In OpenCategoryActivity's onResponse callback for the VideoResponse call, the only path that does anything is the nested success branch, which builds a VideoThumbnailListAdapter from the list, sets it on recycler_view and resets Constants.GET_VIDEO_TYPE to 0. Any other outcome falls through the nested ifs silently: a non-successful response, a null body, or a failed inner check. In those cases progress_bar is never hidden. onFailure shows a Toasty error when t.getMessage() is non-null, but it also leaves progress_bar visible. The success branch probably hides the spinner earlier, but that still needs a look.

I would rather not add an else to each nested condition. Instead I'll return right after the success work and put a single fallback at the end of onResponse. The fallback hides progress_bar and shows a plain Toast saying "server are busy". That way every non-success path is covered once. In onFailure I'll hide progress_bar first, before the message check, so a null message still clears the spinner. A test should cover three cases: an unsuccessful or empty response hides the spinner and shows the toast, a network failure hides it, and a successful load does not show the busy toast.